The player classes hold and receive their coroutine scope through a type named fy0, whose meaning is unclear. This makes the code hard to read and to call from Kotlin code that works with an ordinary coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope.

In PreviewSeekHandler, the scope field and the matching constructor parameter are typed fy0. They sit beside MutableState fields like previewGuard, durationMs and currentTimeMs, and the scope is probably used to launch seek work. The name fy0 says nothing about what it is. The same unclear type appears in PlaybackResetAction, PreviewPlayStarter, ExternalPlayerLauncher and PlayerLauncher. ChapterListLoader is also moving from Continuation2 and CoroutineImpl to Continuation and SuspendLambda2. So the aim is a consistent switch to the standard kotlinx coroutine types rather than a one-off fix here.

I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I keep the parameter position and name so callers only need their argument type to line up. Two things still need a look: every site that builds a PreviewSeekHandler, and whatever inside this class hands scope to a launch helper that may still expect fy0. A compile of the whole module is the real check. A simple test should confirm that a handler built with a CoroutineScope keeps that exact instance in its scope field.